The response adapters for the gallery, group, image and tag queries and mutations reach the built-in string adapter through `com.apollographql.apollo.api.Adapters.StringAdapter`. That reference does not fit the Apollo Kotlin runtime the project is moving to. There, the string adapter is used as the top-level `com.apollographql.apollo.api.StringAdapter`, so these adapters are out of step with the runtime and likely fail to compile against it. The adapters should read and write `id` and `__typename` through the top-level string adapter. JSON reading and writing must otherwise behave exactly as it does now, including fragment flattening and buffered list reads.

In FindGalleryPerformersQuery_ResponseAdapter, the FindGallery adapter reads `id` with the fully qualified `com.apollographql.apollo.api.Adapters.StringAdapter` and writes it the same way. The Performer adapter does the same for `__typename`. The sibling adapters follow this pattern too. Some use the fully qualified name. Others import `com.apollographql.apollo.api.Adapters` and call `Adapters.StringAdapter`. All of them need to point at the top-level `com.apollographql.apollo.api.StringAdapter` instead, which is where the runtime expects the string adapter to be referenced.

I am keeping each file's existing style rather than normalizing them. Files that spell out full names keep doing so, with `Adapters.` dropped from the path. Files that import it swap the `Adapters` import for a `StringAdapter` import and call `StringAdapter` directly. That keeps each edit minimal and easy to compare with the other adapters. I could wrap the old name in a local alias, but that would hide the mismatch instead of fixing it. Nothing else in these adapters changes. The `selectName` loops, the `Performer.obj(true).list()` buffered reads, and the flat writing of fragment fields after `__typename` all stay as they are.

Other adapters in the project probably reference `Adapters.*` too, possibly for adapters other than the string one. Those need a look, and a search for any remaining `Adapters` import or qualified use should pass as well. A test should round-trip a FindGalleryPerformers response with several performers through fromJson and toJson. It should check that `id`, each `__typename` and the fragment fields come back unchanged and in the same field order, and that the project builds against the target runtime.